The interstitial load callback in the app's ads code is built on internal, unclear types: FullScreenLoadCallback, FullScreenAd, LoadError, and a cast to the SDK's internal class uj. It also reaches into a remote callback. That cast throws a ClassCastException whenever the loaded ad is not that exact internal class, and the code breaks as soon as the ads SDK changes. The callback should work only through the public Google Mobile Ads interstitial API. It should keep storing the loaded ad in the activity, attach the content callback that clears the ad once it is used, and clear the stored ad when loading fails.

RewardedAdLoader extends FullScreenLoadCallback, and onAdLoaded receives an Object. It casts that to FullScreenAd, stores it in activity.interstitialAd, and then casts it again to the internal uj type. From there it reads its field c and calls setContentCallback with the InterstitialCallback wrapped in a RemoteCallbackStub. The RemoteException from that call is caught and logged. All of this depends on SDK internals. The comment in the code says so itself: the second cast throws when the ad is not a uj. The name "Rewarded" is misleading too, because the app only loads interstitials. I'll keep the name so callers don't break, and add a class comment that explains it.

The public API already covers everything I need. I'll extend InterstitialAdLoadCallback so that onAdLoaded takes an InterstitialAd and onAdFailedToLoad takes a LoadAdError. Then I'll call setFullScreenContentCallback(callback) directly. That drops the remote stub, the RemoteException handling and the logger, and the casts go with them. BannerAdListener is moving to AdListener and LoadAdError.getCode() at the same time, so this change fits that move. Other pieces also have to agree, and I still need to check them: BaseActivity.interstitialAd has to be typed as InterstitialAd, InterstitialCallback has to extend FullScreenContentCallback, and the load call site has to pass this loader to InterstitialAd.load.

A test should check two things. A successful load stores the ad in the activity and registers a content callback on it. A failed load sets activity.interstitialAd to null.